The download-settings click listener, along with other Java classes in the project, calls a null-check helper from Kotlin's internal package (kotlin.jvm.internal) to validate the captured activity. That is an internal API of the Kotlin runtime, so relying on it from plain Java is fragile. I want these classes to stop depending on Kotlin internals while still rejecting a null activity and keeping click tracking and the option setters exactly as they are.

Today each branch of the listener's switch does the same three things. It reports the click through DataAutoTrackHelper.trackViewOnClick, then calls Intrinsics.checkNotNullParameter(activity, "this$0"), then calls one setter on the activity. Those setters are setBasketMode(NONE), setFileType(DOCX), setFlag(NO), setUserRole(TEACHER), and setExportPart(QUES_ANSWER) in the default branch. The only tie to Kotlin here is that null check, plus its import. Since the check lives in an internal class of the Kotlin runtime, it is the piece I want to replace.

I will route the check through a project-owned helper that takes the same two arguments, the value and the parameter name. That keeps every call site to a one-line swap, and the name "this$0" still appears in the failure. I could use Objects.requireNonNull, which is also close at hand, but it would change how the message is built and would split the call sites from the other classes being migrated the same way. So I prefer a single helper with a matching signature. The ordering has to stay as it is: tracking first, then the check, then the setter, so a click is still reported even when the activity is null. The helper's import path in the copier class looks different from the one I am using here, so I still need to confirm which package the helper really lives in. The remaining Intrinsics users need the same swap.

A test should pin down several things. For each kind, the matching setter must receive the right enum value. A null activity must still fail, with "this$0" named. trackViewOnClick must have run before that failure.